The filter view misbehaves when its allergen and tag button rows are built. The two lists share one "already laid out" state, so when the allergen buttons finish first, the tag list's one-second fallback is skipped. The tag rows can then stay empty. Calling generate() again keeps stale counters and state from the previous run, and a late fallback can lay the buttons out a second time. A missing or non-hex "checkmark" value from the CMS also crashes the view. I want each list to fill in exactly once per generate(), and a bad check-mark value to leave the mark out instead of crashing.

Each button in the allergen and tag lists posts a callback that increments a counter, nbloaded or nbloadedTag. When the counter reaches the list size, loadButtons fills containerAllergenesFilter or containerSaveurFilter and sets launched. Each button also schedules a one-second Handler fallback that calls loadButtons if launched is still false. The same flag is read by both lists, so whichever list finishes first stops the other list's fallback. The existing comment even says a single flag is shared. If the tag buttons are never all measured, the saveur container stays empty. The fallbacks also never set launched, so every pending fallback for a list runs loadButtons again, once per button. generate() resets only launched. The counters carry over, so a second call can overshoot the equality check and never fire.

I'll add a separate launchedTag for the tag list and keep launched for allergens. Both flags and both counters get reset at the top of generate(). Each fallback sets its own flag after loading, so only the first one does work. An alternative would be to cancel the Handler callbacks, but there is one per button and none of them is kept. A flag check is simpler and matches what is already there. The count path can still fire after a fallback has already laid the buttons out, for example when the last post lands after a second. So before loadButtons on that path I clear the container with removeAllViews and avoid duplicate rows. The fallback path doesn't clear it. It is guarded by the flag and runs first or not at all. Whether loadButtons itself clears or appends still needs a look.

For the check mark, Integer.parseInt on the CMS "checkmark" string throws NumberFormatException when the value is missing or not hex. I'll catch that and fall back to 0. The code below already adds the glyph only for a positive code point, so the text simply starts with the space. I'm assuming getStringValue returns an empty string or similar rather than null. A null would also end up as NumberFormatException from parseInt, so the catch covers it either way.

Tests should pin down several things. If the allergen list completes via the counter while the tag list never does, the tag fallback still fills containerSaveurFilter. Each container gets its rows exactly once even when several fallbacks fire. A second generate() call lays the buttons out again correctly. A "checkmark" value that is absent or like "zz" produces the label without a glyph and no exception.